When the password attribute is set on LabeledTextBox, the field's input type is set to the password variation without any input class. Keyboards can then misbehave or show the wrong layout. The field should behave as a proper text password field. Separately, the custom attribute array is never recycled after use, which wastes resources.

In handleAttrPassword, when the boolean at index 1 is true, the code applies PasswordTransformationMethod and then calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. With the class bits at zero, the type probably reads as TYPE_NULL-like to the IME, so the keyboard may not present a text layout or treat the field as a password. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep the transformation method, because setInputType can reset it depending on the variation. Keeping the explicit call keeps the masking predictable.

The constructor also obtains customAttrs and passes it to the handleAttr* helpers, but never calls recycle(). I add recycle() after handleAttrLabelAsHint, which is the last helper that reads it, so nothing uses the array after it is released. A test should check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when password is true, and that the text stays masked.